Across the solitaire games, the code uses `Card.isSelected()` to mean "this card is lying face down." The name says selection, not orientation, so the checks are hard to read and easy to misuse. The checks should say outright that they are about a face-down card, and game behaviour should stay exactly as it is.

In EagleWingGame, `isSelected()` is used in three places. `isPlayable` uses it to reject a card. The stock/mark handling uses it to decide whether the single card left in `markList` still needs `CardHelper.flipCard`. `isLost` uses it to say a game with a face-down lone mark card is not yet lost. Every use treats the flag as face-down state, which also fits how it is paired with flipping. The name is the problem, not the logic. I'm switching these calls to `isFaceDown()`, which has to exist on Card with the same meaning. I'm not negating some face-up check, because that would flip every condition and risk inverting one.

The same rename goes through AmericanToadGame, SolitaireBoard, CalvenexGame, SolitaireEngine and probably other games. Card should be searched for any leftover `isSelected()` callers. If a real selection highlight shares the flag, it still needs a look. Tests should pin down that a face-down top card in a column is not playable, that a face-down lone mark card gets flipped, and that `isLost` stays false while it is face down.